The shared rule API uses several names for the same type checks and change-recording hooks, such as isOfType, isTypeOf and inheritsFromAny. Rule authors should find one consistent set of names, and every rule, including the isPresent-to-ifPresentOrElse rule, should keep behaving exactly as before.

The Optional rule exits early unless AnnotationMatcher.isOfType confirms the expression's type binding is optionalClassName. After replacing the if statement with the ifPresentOrElse form, it clears removedNodes, calls onRewrite(), and records the change through addMarkerEvent(node). The helper API is being unified across the project. Other call sites move from isOfType, isTypeOf and TypeBindingUtils to AnnotationMatcher.isContentOfType and isContentOfTypes. The subtype and any-of checks become matchesAnyType. The change hook takes new names too, so this rule has to follow. I could keep the old names as aliases, but the scattered synonyms are the problem, so I move every caller over.

For this rule that means two edits. The Optional type check becomes isContentOfType with the same arguments. The marker call becomes visitMethodCall(node), still after onRewrite(). I still need to confirm that visitMethodCall in the base class only records the marker. If it dispatches a visit, it could recurse into the node. Tests should pin down that a non-Optional receiver is left alone. They should also check that an Optional if/else is still rewritten and produces exactly one marker.